The application is gaining Parse initialization for push handling. Robolectric builds a fresh application for every test, so Parse set up by one test's application must not leak into the next. Otherwise the next application's Parse initialization would trip over leftover state. Tests should clean this up so each test starts clean.

Today closeAll in TestSupport pauses, stops and destroys every launched ActivityController and clears the list, so no activity stays registered on the event bus. Once CoreApplication.onCreate calls Parse.initialize, Parse's static state outlives the test. The next test's application runs initialize again, probably against leftovers, so closeAll must also undo Parse. Parse.destroy is not reachable from our package, so I need a small helper in the com.parse package that can call it.

There is an edge case. The host grants ACCESS_NETWORK_STATE only after the application starts, so the ParseCommandCache that Parse creates has a null connectivity notifier. Destroying it as-is likely fails, so the helper clears eventuallyQueue first in that case. Every test class that starts the application then needs an @After calling closeAll, including PushReceiverTest, RequestsTest and CoreApplicationTest. A test should pin down that a push without an id opens MainActivity through Parse's own path.